The getters in MozillaDOMCounter (getIdentifier, getListStyle, getSeparator) use opaque local names such as obj, aobj, obj1 and obj2. A reader cannot easily tell which value is the argument array sent to DOMBridgeLibrary, which is the raw bridge result, and which is the value returned. The sibling DOM wrapper classes are being moved to descriptive names, and this class should match them. The goal is readable, consistent code. Each getter must keep exactly the same behaviour, with the same operation codes, the same arguments and the same results for every input.

Each of the three getters builds a five-element Object array. It holds an Integer operation code (776 for the identifier, 777 for the list style, 778 for the separator), a new ResultHolder, null, the boxed Pointer and an empty string. The array goes to DOMBridgeLibrary.performDOMOperation. The result is copied into a second variable. If MozillaDOMNode.sanityFlag is off and that variable is not a String, the method returns null. Otherwise it reassigns the same result, casts it to String into the first variable and returns that. The names obj, aobj, obj1 and obj2 say nothing about these roles, and it is unclear why the code is written this way. That is the whole problem here. Nothing is functionally wrong.

I will rename the locals to say what they hold: value for what is returned, args for the array, result for what the bridge hands back, and candidate for the copy that gets checked. The sibling classes use result for the bridge return and pointer/hash for the constructor parameters, so result keeps this class in line with them. I could go further. I could inline the array as the siblings do, collapse the redundant reassignment of candidate, or pull the three near-identical bodies into a shared helper. Any of these changes the structure, not just the names, so reviewers would have to check behaviour again. I want a pure rename that can be checked by eye, so the extra reassignment and the double cast stay as they are.

Because only names change, every path must behave exactly as before. With sanityFlag off, a null or non-String result still returns null. With sanityFlag on, the cast runs with no type check. A null result still comes back as null, and a non-String result still fails at the cast just as it does today. I am not touching that path here. The operation codes and the array layout must not move. A slip in a hand-edited numeral would quietly call the wrong native operation, so I will reread 776, 777 and 778 after editing.

A test should pin down that each getter passes its own code in args[0] and the Pointer in args[3]. It should check that a String result comes back unchanged and that a non-String result yields null when sanityFlag is false. That needs a way to stub DOMBridgeLibrary. It probably calls into native code, so I still need to check whether it can be intercepted in a test.